On the phone-login screen, login() is supposed to check that the typed number is the one the SMS code was sent to. It doesn't catch a changed number, because the stored mobile field is rewritten on every keystroke and whenever the SMS button's state is refreshed, so it always follows the current input. The stored number should change only when the user actually sends a code, so that switching numbers after sending is caught.

Right now the input watcher in PhoneLoginFragment writes the typed number into the mobile field. setSmsButtonEnable() does the same and passes that value to mSmsButton.setButtonEnable(enable, mobile, "02"). Both run as the user types, so by the time login() compares this.mobile with the freshly read number they almost always match. The user_error_mobile_sms toast is effectively dead. There is also a null-safety issue: login() calls this.mobile.equals(mobile), which would throw if mobile were never assigned.

The fix is to stop writing the field while typing. In the watcher and in setSmsButtonEnable I use a local variable instead. I then pass a callback through the four-argument setButtonEnable overload, which RegisterFragment already uses for checkInput. That callback captures the local number, assigns this.mobile and returns true, so the field records exactly what the button was enabled with when it was tapped. Returning true keeps the send going, on the assumption that the button treats the boolean as permission to proceed; that still needs a look. I'm flipping the comparison to mobile.equals(this.mobile) so a login before any code was sent compares against null instead of throwing. PwdLoginFragment and RegisterFragment share the same pattern, so they get the same treatment; for RegisterFragment that means a small helper that stores the number and then runs checkInput. A test should cover three cases: send a code, edit the number, then log in and expect the mismatch toast; the same flow with the number unchanged should pass; and logging in without ever sending a code must not crash.